The Be Superfoody screen still opens its six- and twelve-month plans in the old payment screen and reads the user's premium state through an old property name. The rest of the app now uses one shared in-app web/payment screen. This screen should open the same shared screen for both plans and read the refreshed user's premium state under the current name, so that it builds and behaves like the other screens.

At the moment, BeSuperfoodyFragment builds its plan intents with PaymentActivity.createIntent, passing sixMonthsUrl or twelveMonthsUrl. It starts them for result with request codes 518 and 519. When the result comes back, it fetches the current user through UserApi.getCurrentUser and checks user.premium before saving the user. Other screens have moved to EventPaymentActivity: the voucher details fragments, the event details fragment, GetPremiumActivity and the settings links. The voucher details fragments and the event details fragment call EventPaymentActivity.Companion.createIntent with a URL. The User model probably exposes isPremium now, so PaymentActivity and user.premium likely no longer resolve here.

I'll switch both plan buttons to EventPaymentActivity.Companion.createIntent and keep the same URLs and request codes, so the existing onActivityResult handling still matches. SettingsFragment builds a raw Intent and puts "keyUrl" itself. I'd rather go through createIntent, which keeps the extra key inside the activity. In the result handler I'll read isPremium in place of premium and leave the rest of the flow alone. I still need to check that no other code in this fragment touches PaymentActivity. A test should confirm that each button starts EventPaymentActivity with its own URL and request code.